The revision-lock flag in UserList, Element and CustomProduct is called mRevLooker, which is a misspelling that makes the sync code harder to read and search. It should be renamed to say "locked" in every class that has it. The same cleanup is wanted for a few other misspelled or misleading names in the data model and AddProductActivity. None of this should change behaviour.

In UserList, a private boolean mRevLooker is set by lockRevision, cleared by unlockRevision, and reset to false in the constructor. updateDataBase checks it. When it is false, the method raises mLastRev to adapter.getCurrentSyncRev() + 1 and calls saveSyncObject. When it is true, the row is still written but the revision stays where it is. The name reads as "looker", which hides the meaning. I'm renaming it to mRevLocked so the guard in updateDataBase reads naturally as "if not locked". The field is private and only reached through lockRevision and unlockRevision, so nothing outside the class has to change.

Element and CustomProduct use the same pattern under the same name, so I'm renaming the field there too to keep the three classes consistent. While I'm in these files I'm also fixing other bad names: QuantityUnit's localized-name fields and parameters, ProductOverride's constructor parameters, LocalizationItem's getTableName (which actually returns the localizable pair ID), and two local names in AddProductActivity. The getTableName rename means every caller of it probably needs updating, and I still need to check those. The CustomProduct constructor signatures are also changing in this same change, so every caller of those constructors needs a look as well. Existing tests should pass unchanged. Any test of lock behaviour should pin down that updateDataBase leaves mLastRev alone while locked and bumps it once unlocked.